Restoring an OrderSummarySection from a Parcel can fail, for example after process death or activity recreation. Its CharSequence fields (title string, subtitle, right-hand text) are not read back reliably, and the order summary can then crash or come back empty. These sections should survive a save-and-restore cycle with all their text intact.

The Parcel constructor reads titleString, subtitle and rightTextString with in.readParcelable and then passes the result to Parcels.unwrap. The class loader it supplies comes from CharSequence.class. CharSequence is a framework interface, so that loader is probably the boot class loader. The object being read is a Parcels wrapper class that lives in the app or library classpath, and the boot loader probably cannot resolve it. The result is a class-not-found failure during unmarshalling, or a null where text should be.

The fix is to pass OrderSummarySection.class.getClassLoader() for all three reads. That loader is the one that loaded our own code, so it can see the wrapper classes. I don't need a special loader per field, because all three wrappers come from the same classpath. The Integer fields read with readValue and the byte-encoded booleans stay as they are. The write side needs a look to confirm it writes these fields in the same order with Parcels.wrap. A test should write a section with non-null and null CharSequences into a Parcel, reset the data position, and recreate it through CREATOR. Every field should come back equal.